The UI code refers to the same repository view model under several names and packages. Some classes take app.photo.PhotoRepo, others app.peng.photo.ChatRepository or data.ChatRepository. Scaffold, refresh, screen-content and emoji-picker callbacks should all take the single consolidated repository type. Until they do, they cannot share one instance, and the mismatched imports keep the code from building cleanly.

In this scaffold-content class, the cached field `viewModel`, the constructor parameter and the local copy made inside the composable body are all typed as `PhotoRepo` from `app.photo`. The sibling lambdas that receive the same object are typed the same way, namely `RefreshContentLambda`, `ScaffoldContentLambda` and both `ScreenContentLambda` constructors. Meanwhile the attach and chat code (`PickedEmojiListener`, `PickerCallback`, `ChatLaunchAction`) expects a `ChatRepository`, and in one place that type comes from a different package. The repository has been consolidated into one class, `PengRepo` in `app.peng.photo`. So every holder needs to name that type, or the instance cannot pass from the scaffold down to the chat list and emoji picker.

This is a type rename only. The constructor parameter order, the field names and the `(((Number) obj2).intValue() & 3) == 2` skip check stay as they are. I am not adding an adapter or keeping the old types as aliases, because they would leave several views of the same object. `RepoAction` still imports from `app.photo`, so I leave that import alone. Its location still needs a look.

Other call sites that construct these classes, such as `ChatScreensKt.ChatListOrEmptyState` and whatever builds `AppScaffoldContent`, must pass a `PengRepo`. Members read from it, like `versionInfo`, `updateProgress` and `updateStatus`, probably need to exist on `PengRepo` too. Compilation is the main test. A UI smoke test should show that one repository instance reaches both the scaffold and the emoji picker.